Comparing or hashing a TbSecurityUserInfo throws a NullPointerException whenever sUserRole, sUserPassword, sDbUser or sDbPassword is null on either object. Partly filled records, such as a new user with no database credentials yet, therefore cannot be compared or put in hash-based collections. I want equals and hashCode to accept null in those four fields without failing. Two objects that both lack a value should compare equal, and an object with a value should not equal one without it. The sibling user and key classes have the same problem and should get the same behaviour.

In TbSecurityUserInfo, equals already guards sSystemId, sTryLimit, sErrorCnt and sStatus with the ternary "this null ? other null : compare text" pattern. It does not guard sUserRole, sUserPassword, sDbUser or sDbPassword. For those four it calls toString() on both sides directly, so a null in either object throws. hashCode has the same gap: sSystemId and the later fields fall back to 0 when null, but the four middle fields call hashCode() unconditionally.

I could copy the long ternary pattern used for sSystemId. Instead I'll compare String.valueOf of each side, which fits on one line and is already the form the guarded fields in TbUserInfo and TbUserUptInfo use for the other object. Both forms compare by text, so non-null behaviour stays as it is. In hashCode, each of the four fields contributes 0 when null and its own hashCode() otherwise, like the other guarded fields.

One edge needs noting. String.valueOf(null) yields the text "null", so a null field now compares equal to a field that literally holds "null". hashCode still gives 0 for one and the string's hash for the other, so equal objects could hash differently in that one case. Real data probably never holds that literal, but I don't want this to look intended. Another point needs a look: these four fields hash by hashCode() while equals compares toString(). sSystemId hashes its toString() instead. If all four are Strings this makes no difference. I should confirm their types before relying on it.

The same unguarded pattern exists in TbSecurityUserPK for sUserRole and in TbUserInfo and TbUserUptInfo for many fields. Their comments state that those fields must be non-null on both objects, and those comments become wrong once the guards are in. I'll fix those classes the same way and delete or trim the comments. Tests should cover four cases: two instances whose four fields are all null compare equal and produce the same hashCode without throwing; null against non-null in each field gives false in both directions; two fully populated equal instances still match and hash the same; and a difference in any one field still makes equals return false.